The news tag/search test wires its loader with a stub media source that throws away saved videos, and it still checks the search result state through the old request-state type. This test should run against real video storage and use the request state the search view model now exposes, so it keeps compiling and checks realistic behaviour.

At the moment TagAndSearchNewsTest builds an anonymous MediaDataSource whose saveNewsVideos does nothing. It passes that to NewsRepositoryImpl and, through the lambda, to LoaderController. Videos in loaded news are therefore never stored. Now that a database-backed VideoRepositoryImpl exists and takes the same db and schedulers the test already has, I can use it as the media source in both places. StarsTest needs the same setup, so the two tests match. This also means the loader path really writes video rows, so a mismatch in that code would show up here and not be hidden by the stub.

SearchNewsViewModel.results is moving from RequestState to Resource2<*>, and reset() now sets Resource2.Idle. The empty-search test waits for an empty list while results equals Resource2.Idle, then asserts both, so its references have to change to match. What the test pins down stays the same: a query with no match leaves no news items and an idle, not errored, result state.